The database factories refer to their dependencies through unclear single-letter types such as c_2 and a. Readers cannot tell that these are the Dagger factory contract and an injection provider. The factories should say what they depend on, with no change in what they build.

DBHelper_Factory currently implements c_2<DBHelper> and holds an a<Context> contextProvider. Its constructor and the static create method take that same a<Context>. get() calls newInstance(contextProvider.get()), so each call builds a new DBHelper from whatever Context the provider returns. The logic is fine. The problem is that the names hide the roles. I am switching to dagger.internal.Factory and javax.inject.Provider, which are the types these unclear names play.

I am not touching the get() body or newInstance, so construction stays the same. The field, constructor and create signatures must change together, or the class will not compile. DBDataSource_Factory needs the same treatment, with TinyPoiDB in place of l_2. Every caller that passes a Provider into create probably still needs a look to make sure it now passes javax.inject.Provider. A test should check that create(provider).get() gives a new DBHelper on each call and resolves the provider every time.